Several places in the Bluetooth loader service wrap plain values in explicit (long) casts: the step count passed to the distance calculation, the 10-second scan window for the bound device, and the one-minute sync timeout. The casts add noise and suggest an overflow risk that does not exist. Remove them, keeping the behaviour and timing exactly as they are.

Right now the code casts totalSteps to long before handing it to SportCalculator.calcStepDistance, and writes the durations as 10 * (long) 1000 for bleConnector.scanForDevice and 1 * 60 * (long) 1000 for delayHandler.postDelayed. The products are 10000 and 60000, which fit easily in an int, so there is no overflow to guard against. Java widens an int argument to long automatically wherever a long parameter is expected. The casts are therefore redundant, and the comments beside them already give the plain millisecond values. Dropping the casts gives cleaner literals and the same results.

The one thing I need to check before dropping the casts is overload resolution. If calcStepDistance, scanForDevice or postDelayed has an int overload next to the long one, removing the cast could silently pick a different method. I still need to look at calcStepDistance and scanForDevice. For postDelayed I expect only a long delay version. I also need to confirm what type totalSteps has so the call still compiles. No other call sites need changes. A test should pin down that the scan still runs for 10000 ms, the sync timeout still fires after 60000 ms, and the distance and calorie values for a given step count and user height stay the same.